When the crash handler saves a crash report and the write to the log file throws, the output stream stays open, so a file handle leaks while the process is already failing. The stream should be closed on every path, in both the external-storage and internal-storage branches.

Right now each branch of the crash-report writer opens a FileOutputStream on path plus fileName, writes sb.toString().getBytes(), and then calls fos.close(). The close runs only if the write succeeds. If write throws an IOException, for example because the disk is full or storage has gone away, control jumps past the close and the descriptor is left open. Both the external and internal branches have this pattern. Whatever catches the exception further up never sees fos, so nothing releases it.

The fix is to put the write in a try/finally in each branch and close in the finally. Try-with-resources would be tidier, but it needs a newer minimum language level, and I'd have to confirm the project's source level first. A plain try/finally changes nothing else. The failure still propagates the same way, and the fileName return and the Log.e call keep their current behaviour. The exception from close can still mask an exception from write, which I accept here. A test should force write to fail and check that the stream is closed.